When a sub-order's 发票凭证 (invoice certificate) page is opened, it shows the invoice pictures with nothing to add or delete. Tapping the commit button there should simply close the page and send no save request. The page should not try to save an upload it cannot edit. Other pages with group "5" should still save when their images change.

Right now the commit handler on the upload activity builds a jsonObject of image groups. It compares its string form with originData, and only when they match does it call finish() and return early. Pages opened with pageType 1 or 2 have no group "5". For such a page, the built object probably does not match originData, so the handler goes on to post saveImage.mpi for a page that has nothing editable. My fix is to also finish and return when jsonObject has no "5" key. That reuses the existing early-exit path and does not add a second branch elsewhere. I prefer keying on the absence of group "5" over checking pageType. The group check is what the save actually depends on, and it covers both read-only page types at once. I will leave a comment on the condition saying which page types it covers.

The existing test that saves groups "5" and "4" must keep passing, so editable pages are unaffected. The new test opens the activity the way a sub-order's 发票凭证 entry does: pageType 1, title 发票凭证, an orderHeaderId and an orderId. It waits until the RecyclerView shows the two invoice images, then taps tv_commit. It asserts that the activity is finishing and that no saveImage.mpi request was sent, which needs a new assertNull import.